The system app package names for phone, SMS and email are typed as literal strings in many places: the config defaults, the supported-app list, the notification monitor, the call broadcaster and the Bluetooth receiver. Comments ask that these copies match SupportedApplications. One typo would silently break matching, so all of these places should share one definition.

In SmartRemindConfig, "com.android.phone" and "com.android.mms" are added to testList so that phone and SMS count as present even when getInstalledPackages leaves them out. The default ApplicationConfig branch then compares the package against the literals for phone, mms and email to set power and the colors 0x02, 0x04 and 0x01. The same strings are repeated in SupportedApplicationList, NotificationMonitor, PhoneCallBroadcastRunnable and BluetoothReceiver. The only thing keeping them in sync is comments in SupportedApplicationList saying its copies "must stay equal" to the SupportedApplications constants. If one copy drifts, the lookups, icon fallback and appid/index choices stop matching with no error.

Since SupportedApplications already defines SYS_APP_PHONE, SYS_APP_SMS and SYS_APP_EMAIL, I reference those constants everywhere instead of adding a new helper. Then the sync comments can go. Other packages like com.tencent.mm stay as literals. The values probably stay the same, so behavior should not change. A test should check that the default configs still give phone, SMS and email power with colors 0x02, 0x04 and 0x01, and that phone and SMS stay in the available list.